The shared account test helper only offers a blocking call that fails unless the answer is a success. Tests that expect a refusal cannot use it, so the purchase helpers keep a duplicate wait-for-answer routine. Both outcomes should be reachable from one shared place.

Today `Accounts.call` sends the request with a `DelegatingCallback` and blocks on `Server.until` until a result arrives. If `isSuccess()` is false, it throws an `AssertionError` carrying the code and message. `Purchasing` needs the raw answer for refusal cases, so it rebuilds the same callback-and-wait routine itself, including an `onError` that substitutes an empty `ApiResult`. I'll move the blocking part into a non-throwing method in `Accounts` that returns whatever came back. `call` then becomes a thin check on top of it.

With that in place, `Purchasing.call` and `Purchasing.answer` can just forward to `Accounts`, passing `request::accept` as the request. Its now-unused imports (`DelegatingCallback`, `RequestParams`, `Server`) go away. One visible difference: a purchase failure will read "failed:" instead of "refused:". Any test matching on that text probably needs a look. A test should confirm that the returning variant hands back a refusal unchanged and that `call` still throws on one.